In the family detail screen's network callback, each of the three request branches (member list, member removal, family rename) parses the response into a BaseReponse object but stores it in a local variable called responseCode. That name reads as if it held an integer code, yet the code calls getRetCode() and getMessage() on it, which makes the handler confusing to scan. Please give that local a name that says what it holds, as part of the wider naming cleanup across the activities. Behaviour must not change: the same codes, toasts and offline handling.

The callback in FamilyDetailAC branches on requestType, with values 1, 2 and 3. Each branch parses the response string into a BaseReponse with JsonUtils.fromJson and keeps it in a local named responseCode. It then checks getRetCode() against 200, and after that against 500103, where it pulls offlineTime from the JSON data and hands it to OfflineNotifier. Anything else shows getMessage() in a Toast. Branch 1 goes on to parse a MemberListBean and either shows the members or hides the recycler view. Branch 2 removes the selected member from the adapter. Branch 3 updates familyName and posts a FamilyName event.

The problem is only the name. "responseCode" suggests a number, so a reader who sees responseCode.getRetCode() has to stop and work out that this is the whole parsed response object. The same misleading name appears three times because each branch declares its own local. Other activities are getting the same kind of tidying, where names are made to match what they hold: response1 becomes response, deviceMap becomes params, and selectedIndexes becomes removedUserIds. I want this file to match that.

I'll call it baseReponse, which follows the class name as it is spelled in the project. That keeps it obvious what type it is, even though "Reponse" looks like a misspelling. Renaming the class itself would reach into other files, so I'm not doing that here. I also considered pulling the repeated parse-and-check block into a shared helper. That would change structure rather than just naming, and the branches differ in their success actions, so I'm keeping this to a rename within each branch.

Scoping needs care. Each declaration sits inside its own if/else-if block, so using the same new name in all three branches is fine, as it is today with responseCode. I need to check that baseReponse doesn't shadow a field or another local in the enclosing method or class, and that no other identifier in this file is already called baseReponse. I also have to replace every use, including the ones in the else-if for 500103 and the Toast in the final else, so nothing still refers to the old name. The 500103 path reads from the raw response through new JSONObject(response), not from the parsed object, so that part stays as it is.

Nothing else in this file depends on the local's name, since it is method-scoped. No callers or resources change. The empty Toast strings on success in branches 2 and 3 stay as they are, because this is purely a naming change.

There is no new behaviour to pin down, so any tests should show that nothing changed. Feeding each requestType a 200 response should still show the members or hide the list, remove the adapter item, or set the family name and post the event. A 500103 response should still reach OfflineNotifier with the offlineTime from data. Any other code should still show the server message. Compiling the file is the main check that every reference was caught.